Layout code across the app calls two helpers, `b.u` and `b.x`, from `androidx.camera.video.internal.config`. That is an unrelated camera package, and the names say nothing about what the helpers do. Readers can't tell these calls set the measure policy and locals and apply the composite key hash. The composables should use a clearly named app-owned home with descriptive names, and their behaviour must stay the same.

In `homeWorkBottomSheet`, the layout node setup calls `b.u(companion, nodeComposer, policy, nodeComposer, currentCompositionLocalMap)`, which returns a setter stored as `keyHashSetter`. Then, only when `nodeComposer.inserting` is true or the remembered value differs from `currentCompositeKeyHash`, it calls `b.x` with the hash, the composer, the hash again and that setter. The logic is fine. The trouble is that the helpers sit under a camera-video config package and have one-letter names. The same pattern is repeated in other composables (SpheresScreen content, SimpleSearchBar, EventsReadIndicator, AppointmentDetailAppBar, Shimmer), in both Kotlin and Java.

I'll point every call site at an app utility object with descriptive names: `setMeasurePolicyAndLocals` and `applyCompositeKeyHash`. Argument order and the surrounding insertion/hash guard stay exactly as they are. I'm renaming rather than inlining the Updater calls at each site so the change stays mechanical and the shared behaviour stays in one place. The helper bodies have to move across unchanged. Other files still referencing `b` probably need the same switch, so I'll search for remaining uses and drop the old import. A test should confirm the key hash is written on first insertion and skipped on recomposition when the hash is unchanged.